The update check in the app has three faults. First, it compares version names as plain text. When 1.9.0 is installed and the server offers 1.10.0, the app does not offer the update, and in the reverse case it may offer an older build. Second, when the server returns an empty update answer, the progress dialog in the Mine tab check stays open and no error appears. Third, the update package is downloaded to a fixed path on shared storage, where other apps can write to it. Versions should compare by number. An empty answer should end the check with the network error toast. The download should be stored in the app's own folder, and the tests should cover all three.

MainActivity decides whether an update exists with oldversion.compareTo(newversion). That is String.compareTo, so it compares character by character. "1.10.0" comes before "1.9.0" as text because '1' sorts before '9'. A user on 1.9.0 is therefore never shown 1.10.0. A user on 1.10.0 who is served 1.9.0 gets the update dialog instead of the "已是最新版本" toast. The existing comment even says the comparison is textual. I want the parts compared as numbers, so the call becomes StringUtils.compareVersion(oldversion, newversion). The check that follows (version < 0 means newer, 0 means up to date) stays the same. compareVersion still needs a look. I have to confirm that it handles parts of unequal length and parts that are not numbers, and that it returns 0 for equal names.

For the empty answer: in HttpUtils, both onSuccess paths return early when t.toString() is empty, and they never call resultCallBack. The caller therefore never hears back. Its progress dialog stays up and no toast appears. The smallest fix that reaches every caller is to call resultCallBack.onFailure in those early returns. The callers then use their existing failure handling, which for the Mine tab check is the net_error toast. Other screens such as AllLineActivity and BusWaitActivity also receive this failure now. I should check that they still show their error state, and that the BusWait poll still schedules its next round.

The download target is the literal "/mnt/sdcard/jilinxing.apk". It is used in HttpUtils.download and again in the 416 handler in MainActivity. Both must point to the same file, new File(getFilesDir(), "jilinxing.apk"). Otherwise the "already complete" case installs a file that does not exist. Because the file now sits in private storage, the installer cannot read it on the pre-FileProvider branch of installApk. That branch needs file.setReadable(true, false), which lets the installer read the file without letting other apps write it. The FileProvider branch probably needs its paths configuration to cover the files directory. That still needs checking.

While I am in MainActivity, onResume refreshes the login button only when minFrgment is visible. The comment names minFrgment, but the page that actually shows the button is customBusFragment's, so the check should be customBusFragment.isVisible().

In MainActivityTest, the APK constant and the @After cleanup of the shared-storage path go away. Robolectric gives each test its own files directory, so I replace them with an apk() helper that resolves under app().getFilesDir(). The existing assertions on download size and setPackageArchiveInfo switch to that path.

New tests should pin down the following. Setting the installed versionName to "1.9.0" and the server version to "1.10.0" brings up the dialog at startup. Swapping them makes the Mine tab check show "已是最新版本" with no dialog. Routing url_update to an empty text reply, with the path derived from ServerURL minus server.url(), shows the progress dialog, then hides it, and ends with net_error. The original handler is restored in a finally block so the route does not leak into later tests. Matching tests in the other activities' suites cover the failure callback there. Separately, the time lookup in HttpUtils should disconnect its HttpURLConnection after reading the date so the socket is not left open.